The consent cache store class is still referred to by an unclear name, `OooO0O0`. That makes the consent form loader's signature hard to read. Callers across the consent code should refer to the store by a descriptive name, so it is obvious what the form loader receives.

Today the suspend function `OooO00o` in `o000oOoO` takes `context`, a `consentCacheStore` typed as `com.appodeal.consent.cache.OooO0O0`, and the `ConsentInformation`. It hands all three to `Oooo0` to build the timeout loader. Only the parameter name says what the type is. The cache class is being renamed to `ConsentCacheStore` elsewhere, and at least one other caller already casts to that name and calls `initialize` on it. So this file has to follow, or it won't compile.

I'll change only the import and the parameter type. The body and behaviour stay the same. I considered a typealias to keep the old name alive, but that would leave two names for one type. The bid-token package also has its own `OooO0O0`, and that ambiguity is what I want to get rid of. I still need to check that `Oooo0`'s constructor accepts the renamed type. A compile is the real test here. Beyond that, a form-loading test that passes a store through is enough.